The feed binding classes store the adapter in a field named mFeedItem, which no longer matches the naming used by their base binding classes. The field should be called feedItem, so every binding reads and writes the same field name and the generated-style bindings compile consistently.

SignInFeedBinding's setFeedItem assigns the incoming adapter to mFeedItem, sets bit 0x1 in mDirtyFlags, and executeBindings copies that field into a local named feedItem. It then reapplies the adapter under the 0x3 mask, passing null through unchanged. The field is probably declared in PublicNewsFeedFragmentBinding, and I am renaming it there to feedItem, so the subclass must follow. Because the local in executeBindings is also named feedItem, a bare reference would read the local itself, so I qualify the read as this.feedItem. I do the same in setFeedItem for symmetry.

FeedLoadingBinding, which extends FeedFragmentBinding and uses bit 0x2, needs the identical rename. I still need to search the other bindings and any layout or accessor code that references mFeedItem. The dirty-flag logic stays the same. A test should check that setting an adapter, including null, still reaches the list after executeBindings.